The ranking screen's flow adapters are declared to need a MutableStateFlow of RankingViewModel.State. That forces callers to hand over a writable state just so the fragment can observe ranking data. Read-only observation should be enough, keeping state mutation inside the view model.

This adapter wraps a MutableStateFlow<RankingViewModel.State> and, in collect, feeds a RankingCollector that passes the ranking on to the downstream FlowCollector<Ranking>. It only ever calls collect on the flow and never writes to it. So the mutable type in the constructor is stricter than it needs to be. It probably also ties the fragment to the view model's internal state holder instead of a read-only view.

I'll change the parameter and import to StateFlow<RankingViewModel.State>. That does not change behaviour, since collect is declared on the read-only interface. Code that passes a MutableStateFlow still compiles because it is a subtype. The sibling adapters for loading, logged-in, user, challenges and the Int-mapping one get the same treatment, so the fragment can be given one read-only state for all of them. The view model's exposed state type still needs a check. A test should confirm that ranking values still reach the collector when the source is a plain StateFlow.